The score board activity no longer fits the classes it works with. The new-round fragment base class is now generic. The score board fragment keeps its turn timer private. The small FAB menu and the AI model download fragment have changed how callers reach them. The confirmation dialogs' button actions also have to be passed differently.

The activity should work with all of these again, with no change to how the dialogs, timer toggling and camera model download behave. After a new round is recorded, the screen should return to the board tab.

Several collaborators of this activity have changed shape, so the activity no longer lines up with them. `ANewRoundFragment` now takes a type parameter. The activity still names it bare, both in the return type of `getNewRoundFragment()` and in the safe cast before `loadGame()` when an already-added fragment is shown again. The sibling scrabble score board activity already declares its back-press variable as `ANewRoundFragment<*>?`. I follow that: a star projection is enough here because the activity only calls methods that do not depend on the type argument.

The turn timer is the next mismatch. In `AScoreBoardFragment` the `turnTimer` field is a private var, so reading `findScoreBoardFragment()?.turnTimer` from outside cannot work. I switch the three places that toggle it to `getTurnTimer()`. Those are the challenge dialog's confirm and cancel callbacks and the start of `checkWordsAndShow()`. I still need to confirm that this accessor exists on the fragment and returns the same nullable timer. The toggling pairs have to stay balanced. `checkWordsAndShow` toggles once before checking words, and each challenge button toggles once on close, so none of those calls can be dropped. In the same way, `FabMenuController` exposes its elements through `getFabElements()` and not a property. The index-aligned loop over the small FABs, which skips null entries but keeps their positions, does not change.

`PictureDialogBuilder.addButton` is called with a trailing lambda in six places: delete game, discard last turn, irregular draw penalty, pass turn, default input mode, and end of game. The other activity's download dialog no longer passes a `visibility` argument to `addButton`, so the builder's signature has clearly moved. A trailing lambda only binds to the last parameter. If the action is probably no longer last, the calls have to pass it inside the parentheses as the second positional argument. I move every one of these lambdas inside the call and leave the bodies exactly as they are. The irregular draw branch on `latestRound` and the order in the input mode dialog stay as they are. That order is to clear the choosable flag first, then call `setInputMode`.

`AIModelDownloadFragment.newInstance` now names its parameter `language` instead of `lang`. Because the call uses a named argument, I rename it at the call site. The value is still `game2.eScrabbleLanguage`.

The one behavioural change is `reloadAfterNewRound()`. Today it calls `showRequestedRound()`. What is wanted after recording a round is to land back on the board, so it should call `selectBoardTab()`. I need to check that `selectBoardTab` also refreshes whatever `showRequestedRound` refreshed. If it only switches tabs, the new round might not show until some other reload happens.

Other files are moving at the same time, including the score board fragment's adapter and presenter types and the `MapConverter` to `toMap` switch. I keep this file limited to adapting its call sites and the reload target. Tests should pin down several things. Confirming the delete, discard, end-game, penalty and pass dialogs still runs the same action, and cancel runs nothing. A challenge round trip leaves the turn timer in its original state. After a new round the board tab is selected and shows the new round. The model download fragment receives the game's language.